The app's factory in the branch flavour no longer matches the shared Android component base class or the analytics code it relies on. It still builds settings and analytics through an internal tracker and a no-op analytics type, and it still treats several helpers as overrides the base class may no longer declare. The factory needs to be brought in line so the flavour builds again and hands out the current analytics sink, storage configurator and model types. Startup behaviour should stay as it is: the tracker's tracking state is refreshed before the settings are returned.

Today AppFactory extends AndroidComponents and overrides createModelApp, createModel, createStorage, createSettings, createAnalytics, createFileApp and createImplementation. Storage comes from ConfiguratorHost.create typed as AndroidAppImplementation. Settings and analytics each call InternalTracker.factory.create and then updateTrackingState, typed as AppSettings and NoOpAnalytics. These types are what tie the factory to the old analytics wiring. The analytics package now works in terms of AnalyticsSink, so the factory should return that.

I will point createSettings and createAnalytics at AnalyticsTracker.get followed by AnalyticsTracker.updateTrackingState. That keeps the documented order of getting the tracker first and refreshing its tracking state right after. Storage will come from ConfiguratorHost.get typed as AppConfigurator. createModelApp will declare AndroidModelApp, the narrower type ResourceStrings already fills. The base class probably no longer declares createModel, createAnalytics, createFileApp or createImplementation, so I will keep those as plain public functions and drop their override markers, rather than delete them. Callers may still use them, and keeping them is the smaller change. Which callers depend on them still needs a look.

Some edge cases follow. The analytics doc comment says the second call yields a separate tracker instance. With a get-style accessor that may now be one shared instance, so I need to check that comment and fix it if it is wrong. createImplementation returns createStorage(), so AppConfigurator must be an AppImplementation; I need to confirm that. createFileApp still calls createFileManager again, so it keeps returning a fresh ImageFileCache. Both createModel and createModelApp build their own ResourceStrings. start() is unchanged.

Other code moves at the same time in the analytics package: an attribute enum is renamed to EventParameter, a map helper is added for setting or removing values, and a sendEvent overload with a builder lambda is added. This factory does not depend on any of those directly. A test should check three things: createSettings returns a sink only after the tracking state has been updated, createStorage yields the configurator that createImplementation also returns, and createFileApp returns a file manager distinct from any other one made here.